The blush amount and the hug positional offset each compute session progress with their own copy of the same game-time formula. If one copy is changed, the blush and the pose can drift out of sync. Both should derive progress from one shared computation.

Both the blush lookup and the offset lookup in ClientHugSessions compute progress inline. Each takes the world's game time from minecraft.field_1687.method_8510(), subtracts session.startGameTime(), adds partialTick and divides by session.durationTicks(). The math is identical in both places, so any future fix has to be made twice. Examples are guarding a zero duration or clamping past the end. Missing one copy would let the blush ramp, which enters over 0.25–0.42 and leaves over 0.72–0.94, fall out of step with the pose.

I'll route both call sites through a single per-session progress method in this class, taking the session and partialTick. I need to check that the method exists or add it, and that it keeps the same formula, including reading game time from the world. Both callers already return early when the world or entities are null, so they never reach the progress call in that state. A test should confirm that the blush value and the offset give the same progress for identical session timing as before the refactor.